The tests for AdsConstant only cover the case where a purchase fails and every premium gate stays closed. Nothing checks the opposite: that once the user owns a product, the matching gates actually open. We want a test that confirms owning the remove-ads product opens only the remove-ads gate, and that owning a configured full-purchase product also opens the purchase and feature-unlock gates.

The existing test drives a failed purchase through IKBillingController and then asserts that isUserPurchaseApp and isUserRemoveAds are both false. That pins the closed state but says nothing about the open one. A regression where an owned product never reaches AdsConstant would go unnoticed. I want a second test that starts from the store connection the app's startup already opened, IKBillingController.mBillingProcess, instead of building a new BillingProcessor. That way the gates are checked against the same connection the app uses. BillingProcessor probably already offers a test hook to mark a product as owned. I'll use it rather than simulating a full purchase flow, which would need more listener plumbing than this test is about.

The test should pin the gates separately. Owning "remove_ads" makes isUserRemoveAds true, while isUserPurchaseApp and INSTANCE.isUnlockFeature stay false. After "one_pay" is added to LIST_CONFIG_PUR and marked owned, both isUserPurchaseApp and isUnlockFeature turn true. I'll import BillingProcessor and assertTrue for this. LIST_CONFIG_PUR is shared static state, and the failure test asserts everything false. It still needs a look whether the suite resets these between tests, or whether test order could leak ownership into the other test.